The comparator that orders growth-hormone dosing matrix rows by closeness to the current daily dose refers to types through unclear package names (h.e0.y, h.j0.d.u). These probably do not resolve when the calculators library is built from source, so the build fails. It should compile against standard Kotlin types, and its ordering should stay exactly as it is today.

Today the comparator takes a mutable double holder of an unclear type `u` and compares wrapped rows of type `y<DoubleArray>`. It reads each row through `a()` and the dose through the field `f`. A row whose first entry is strictly nearer the dose sorts first, and any other case returns 1. The shape suggests a `withIndex()` pairing and a captured mutable `var`. That points to `IndexedValue`, where `a()` is `value`, and to `kotlin.jvm.internal.Ref.DoubleRef`, where `f` is `element`. I switch to those types and leave the comparison logic alone.

I could replace the holder with a plain `Double` or a lambda, but that changes the constructor, and every caller would need reworking. Keeping a `DoubleRef` keeps the reference semantics: the comparator sees later writes to `element`. Callers in the dosing model probably need a look to confirm they pass a `DoubleRef` and a sequence of `IndexedValue` rows. The KDoc mention of `.f` moves to `.element`. A test should sort a few rows and check that the nearest first entry comes first. It should also check that changing `element` after construction changes the ordering.